Several Robolectric tests share one base class, and they cannot yet run screens that live across tests. Activities built in one test are never torn down, so their fragments stay registered with the app's event bus. The default EventBus and PrettySharedPreferences' editor map are static, so they carry one test's subscribers and preferences into the next. Tests that exercise the main feed and the chats page need a clean app each time. They also need a way to make a different seeded user act on the test API server, for example sending a chat message to the signed-in user.

Today the base test class only starts and resets the API server before each test. It also offers a sign-in helper and a looper-driven wait. Tests build activities themselves through Robolectric and never destroy them. For a plain Activity that does no harm. MainActivity is different: its fragments probably register on the greenrobot EventBus, so a live fragment from an earlier test would still receive events in the next one. I want the base class to own activity lifecycles. A start helper builds the activity with an intent, records its ActivityController and calls setup. An @After method then runs pause, stop and destroy on every recorded controller. That lets the fragments unregister through their normal path, which beats clearing subscriber lists by hand.

Destroying activities is not enough, because two pieces of library state are static and outlive the test's Application. EventBus keeps its default instance in the static field defaultInstance. That instance still holds this test's subscribers, and its main-thread poster can stall forever once Robolectric's looper reset drops the message it was waiting on. The field is package-private with no reset API, so I null it by reflection and the next test lazily gets a fresh bus. PrettySharedPreferences caches editors in the static TYPE_EDITOR_MAP, each bound to the SharedPreferences of the first test that used its key. Clearing that map through reflection makes the next app build its own editors. Both are reflective hooks into third-party internals. They are brittle if those libraries change field names, but nothing public exists to do this.

The chats test needs another user, Anna, to send a message so that a refresh shows her chat on top with an unread badge. I will add an api helper that POSTs a JSON body to BuildConfig.API_BASE_URL plus the path. It sends that user's token from server.tokenOf(email) in the access-token header and fails the test on any non-200 response. A raw HttpURLConnection keeps this independent of the app's own client and of who is signed in. tokenOf may still need adding to the server stub.

The tests that come with this should pin the behaviour down. The feed test checks the first page's ids, paging to 21 rows, and search. The chats test checks two rows, a refresh that reorders them with an unread count, and the intent for opening a chat. Together they should pass regardless of run order, which is what the teardown is for.